The callback parameter in LuckyDrawModel.getLuckyData is called iFarmPresent, even though it is an ILuckyDrawPresentImpl and has nothing to do with a farm. The same wrong name shows up in other model classes. This misleads readers. Parameter names should match the presenter each model reports to.

Right now getLuckyData takes an id and an ILuckyDrawPresentImpl named iFarmPresent. It forwards the id to HttpData.getLuckyData, sends errors to showLoadFailMsg and sends the DialBeginBean to onSuccess. The name probably came from copying a farm model. The friend, red draw and more task models have the same leftover, and RedPacketModel calls its listener getSplashData. I'm renaming the parameter to iLuckyDrawPresent here and fixing those other models the same way, so each name follows its type. That is better than a generic name like callback, because the type name already says what the object is.

This is purely local. The parameter's name is invisible to callers, so nothing else has to change for this method. The anonymous Observer captures the final parameter, so both uses inside it must be renamed. Behavior stays the same. A compile and the existing tests of onSuccess and showLoadFailMsg routing are enough.